The warning-issuing screen keeps its presenter in a field named moodsPresenter. The name looks copied from the moods screen and has nothing to do with warnings, which misleads anyone reading the activity or its injection code. Rename the presenter so the name says it is the warning presenter, in the activity and in the members injector that fills it. Injection must keep working exactly as it does now, with the same injected types and in the same order, so this is a readability fix only.

IssueWarningActivity declares a protected lateinit field, moodsPresenter, of type IssueWarningPresenter, marked for field injection. It hands that field back from initPresenter. The members injector has three things tied to it. It holds a Provider<IssueWarningPresenter> named moodsPresenterProvider. Its injectMembers assigns instance.moodsPresenter from that provider after navigator and inflater. A static helper, injectMoodsPresenter, sets only that field. The doc comments mention moodsPresenter as well.

The injector writes the Kotlin field directly, so the field name and the assignment must change together. If they don't, the injector no longer compiles. I'm renaming the field to warningPresenter in the activity and updating initPresenter. In the injector I rename the provider field, the constructor and create parameters, the assignment, and the static helper to injectWarningPresenter, and I fix both doc comments. An alternative would be to rename only the Kotlin field and leave the injector's internal names alone. That would still compile, but the injector would keep describing a "moods" presenter, which is the confusion I'm trying to remove. The parameter order of the constructor and create stays navigator, inflater, presenter, so callers that pass providers by position are unaffected.

Renaming the static method is the one change in the injector visible to other code. Anything that calls injectMoodsPresenter by name would break, so I still need to search the project for callers. This class probably gets regenerated from the activity's annotations, and if so the regeneration should produce the same names. Because the field is protected, subclasses or code in the same package that touch moodsPresenter also need checking. No behaviour changes: the same provider is called in the same position, and a null instance still triggers the provider call before the NullPointerException. A test should pin down that after injectMembers, warningPresenter holds the provider's instance and initPresenter returns that same object.